In the chat screen, messages the player sends show up styled as incoming messages, the same as everyone else's. The player's own lines should use the outgoing message layout so it is clear at a glance who said what. Make the adapter recognise the local player's messages as their own.

The fragment builds MessagesListAdapter with a hardcoded sender id of "dav". The adapter decides whether a message is outgoing by comparing its author id with that value. ChatScreenChatHandler writes the player's own lines with the author Constant.selfUserId, and that probably isn't "dav". So nothing matches, and every message except the type 9 system messages falls back to the incoming holder. I could rewrite the player's authored messages to say "dav". That would keep a magic string alive in two places. It is better to pass Constant.selfUserId to the adapter. That way the id the handler writes and the id the adapter checks come from one source and can't drift apart. This needs the Constant import from core_utils. I'll also update the comment near the adapter construction to say why that id is used.

The registration of the content type 9 system message holder doesn't change. System messages should still get their own layout. Whether their author could ever equal selfUserId is worth a quick look. In ChatScreenTest, after sending "hello there", the test should check that the view holder at adapter position 0 is a CustomOutcomingMessageViewHolder. The existing assertions on the text and the cleared input stay as they are.